On the financial account screen, the empty-data view is set only from the first response after the screen opens. If a later month has no transactions, the old list stays visible. If a later month has data after an empty one, the "no data" view stays up. Each month's list should show the correct empty or non-empty state.

The transactions observer checks `responseReturned` on `Resource.Success` and only acts when it is still false. It then sets `responseReturned=true` on every success. So only the very first response can hide `recyclerView2` and show `noDataView`. Nothing ever switches them back. Nothing re-evaluates them when the user moves to another month. Resetting `responseReturned` on a month change would work, but that flag may also gate other logic, such as loading or paging, which still needs a look. `currentPage == 1` already marks the start of a fresh month's list, so I key the decision on that instead.

On page one I compute emptiness with `isNullOrEmpty()` and set both views explicitly each time, so the result is symmetric either way. Later pages leave visibility alone, because an empty page two means "end of list", not "empty month". This assumes `currentPage` is reset to 1 on a month switch; I should confirm that. A test should cover month switches in both directions, empty to data and data to empty.